Rectifying a hazard (first or second round) can be submitted without a photo, while the report screens already demand one. A failed send also leaves the form unable to take photos: the add-photo cell disappears, so the user has to leave and reopen it. Both rectify and report forms should refuse a send that lacks a measure or a photo, and then still accept photos and send. Each test class should also start the app from launch the same way.

The second-round rectification in this test types a cause and commits with no photo, and it expects the hazard to reach rectifyStatus 4. Once the rectify form requires a photo, as the report form already does, that commit would stop at a "请上传照片" toast. So this test has to attach one through tv_meg and photo before tv_commit. The j22 test in the jobs suite should then pin down the refusal order on the same form: an empty measure gives "请输入整改信息", and a measure without a photo gives "请上传照片". After that it should accept a photo and submit. The form must not lose its add-photo cell after a refused send. The report tests currently work around that bug by backing out and reopening the form. I'd drop that workaround so the tests cover the real path.

Several test classes repeat their own Robolectric setup and a login that taps through to 安全巡检. I want one shared base class that opens the host session, provides a run helper and a password-login helper, and has an inspectionHub(user) step that ends on the inspection hub. The ReportRulesTest can extend it directly. InspectionScreens probably sits on top of it, so login calls here become inspectionHub calls. Report counts should come from the host's server, not from a global. The plan-button assertions should check only the plans they name, so extra plans don't break them. I'll also drop the stale W-number notes from the comments.